Incoming XSI events for calls are handled concurrently and can be processed out of order. A burst can also overflow the pool and get events rejected. Events for a call should be handled one at a time, in arrival order, and none should be dropped.

Right now XsiCallManager's eventsPool runs 10 core threads, can grow to 30, and sits on an ArrayBlockingQueue holding 10 tasks. Events that reach xsiCallsMap and the XsiCall objects can therefore run in parallel. A later event, say a hangup, can finish before an earlier one, say an answer, and leave the call state wrong. When all 30 threads are busy and the 10-slot queue is full, the executor's default policy rejects the next task, probably with RejectedExecutionException, so that event is lost.

I'll make the pool a single thread (core and max of 1) over an unbounded LinkedBlockingQueue. That gives strict FIFO handling and never rejects. I could shard by call ID instead, but one thread is simpler and probably fast enough. The cost is that a slow handler blocks every event behind it and the queue can grow without limit, so handlers need to stay short. A test should send a rapid burst of ordered events for one call, check they are handled in order, and check none are rejected.